The printed VAT report shows every amount rounded to whole currency units. That covers the per-rate net, tax and gross rows and the bold total block at the bottom. A rate with a base of 2,40 and tax of 0,60 comes out as 2 and 1, so the figures on paper no longer add up and do not match the receipts or the on-screen report. The printed VAT report should show net, tax and gross amounts with two decimal places, both for each VAT rate and for the totals, so it can be reconciled against the day's receipts.

In the print job, each VAT entry prints a label row and then net, tax and gross rows, each only when its value is non-null. The totals section prints the same three figures from totalNet, totalVat and totalSum, indented with a leading space under the bold heading. Every one of these amounts goes through priceFormatter.formatValueToCurrency with a scale of 0 and RoundingMode.HALF_UP. The whole report is therefore rounded to integers. That is the bug: cents are thrown away, and rows that sum correctly in reality no longer sum on paper.

The fix is to pass a scale of 2 at all six call sites and keep HALF_UP. I keep everything else the same, including ecrModel, the `true` flag, the three nulls and the beginningOfShift/endOfShift bounds. I also considered dropping the explicit scale and letting the formatter pick the currency's default precision. But I don't know what the formatter does when it is given no scale, and the rest of the call signature stays positional. An explicit 2 is the smallest change that is clearly correct for euro amounts. It matters that all six sites change together. If only the per-rate rows or only the totals change, the report mixes precisions, which is worse than the current state.

Edge cases: null net, vat or gross values are still skipped by the let blocks, so nothing changes there. Amounts that already carry more than two decimals, for example tax computed from a rate, are now rounded HALF_UP to cents rather than to whole units. Because the totals are formatted separately from the per-rate rows, the sum of the printed per-rate figures can still differ from the printed total by a cent. That is inherent in rounding for display, and I won't try to fix it here. I should probably check whether other print jobs pass a scale of 0 in the same way, but that is outside this file.

For a test, I'd print a shift or VAT report for a closed receipt with a 25% VAT line of 2 × 1,50. The captured printer text should then contain a base of 2,40, tax of 0,60 and gross of 3,00 in both the rate section and the totals. It should not contain the integer forms. The receipt printing test already sets up such a receipt, and its shift-report printing helper can probably be reused to capture this output.